In the CMS TVS form list, editable fields have several problems. Long-press does not bring up copy and paste on the enabled value fields. Free-text fields are given an input type with no text class, so the keyboard and editing behave badly. Because the adapter recycles rows, a value field can keep input restrictions from whatever field it showed before. Users should be able to long-press to copy and paste, type normal text in text fields, and have each row enforce only its own field's rules.

The helper that styles an enabled EditText sets the background drawable and text color and calls setClickable(true). It never enables long-click, so the selection and paste menu does not appear reliably on these fields. I'll add setLongClickable(true) next to setClickable in that enabled branch. The disabled branch turns off focusability and stays as it is.

In the non-numeric branch, the input type is set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag with no class bits, so the IME does not treat the field as text. It should be TYPE_CLASS_TEXT combined with the no-suggestions flag. The numeric branch already uses TYPE_CLASS_NUMBER, and the 80dp width and divider handling stay unchanged.

Recycling is the harder problem. In the two bind paths the view holder's etValue is reused across field types, and the validation code that follows probably adds length or other filters to it. Nothing resets them, so a row bound for a short fixed-length number can pass that limit on to a later row. Reusing the text-watcher tag approach is the wrong model here, because filters are a single array that can simply be replaced. So I'll call setFilters with an empty InputFilter array before the validation block in both paths, and let validation add back whatever it needs. I still need to check that InputFilter is imported.

A test should scroll a list that mixes fixed-length numeric fields and free-text fields, and confirm that a text row accepts input beyond the other row's limit. It should also confirm that long-press shows the paste option on enabled fields and that text fields open a text keyboard.